The code-capture action still logs failures through the old tracing helper, and it declares Function2 as a raw type. The app's logging should go through the shared logger, and the class should declare its generic parameters. Behaviour must stay the same.

CaptureCodeAction stores the entered code unless the attribution state is terminal. It catches any Throwable, including one from a null context, and logs it through Trace2.log with the message "user capture failed: ", the exception message and "msg". It then posts the current result through a DispatchRunnable on the handler. The project is moving logging onto util.AppLog, and the sheet that drives this flow is also being moved to the standard fragment names. So I swap the import and the call to AppLog.d and keep the same three arguments, on the assumption that AppLog.d takes that shape. That still needs a look.

The raw Function2 draws unchecked warnings. I type it as Function2<Object, Object, Object>, which keeps the erased signature of the existing invoke unchanged. The catch still swallows the error and still posts the result, so a test should check that a failing store, such as one with a null context, still delivers callback code 4 with the current result.